The resumable work class that drives the featured-page load, the pay-order hand-off and the package licence fetch no longer fits the rest of the payment code. It still uses the old payment-session field names, an older reporting call, an older logger, two helpers with unclear names, and order field names that no longer exist. Java callers also cannot launch it as a coroutine block. It should build against the current payment session, order model and analytics helpers, and Java should be able to launch it, with each branch behaving as it does today.

Right now `ResumableWork` is a plain class holding a state, `phase`, `target` and `input`, with a `run()` that branches on the state. Java callers want to pass it straight to a coroutine launcher, but it is not a suspend function type and has no constructor in the shape those callers use. The payment branch writes `PaymentSession.orderProductId` and `PaymentSession.order` and reads `PaymentSession.source`. The `PaymentSession` in `app.core` exposes `productId`, `orderInfo` and `sourceTag` instead, so that branch has to move to those fields. The Java payment callback already uses `sourceTag` and `orderInfo`, and it reads the order's `orderNo`, `productId` and `price`.

To make the class launchable, I'll have it implement `suspend (CoroutineScope) -> Any?` and have `invoke` delegate to `run()`. I'll add a secondary constructor that takes `(phase, target, input, completion, state)` and maps it onto the primary one, with the state moved to the front. The completion is not needed because `run()` is already a suspend function. An alternative is a separate Java-facing launcher helper, but that adds a second entry point that could drift. Making the class itself the block keeps one path, and the member-center payment lambda follows the same pattern.

Next I'll swap the order-create report from `DiagLog.report` to `AnalyticsReporter.reportPayResultWithDefaults`. This keeps the event name, source, product id, name and order number. The amount becomes `NumberParser.toDoubleOrNull(order.price)` and the call gets a trailing `0`. I still need to check that this argument's meaning in the helper matches what the old call sent. The `PayRequest` fields change to `order.price` and `order.callbackUrl`, each still blanked to null by `ifBlank`. The featured-load failure log moves from `AppLog` to `DiagLog`, and the message and tag stay the same. The unclear `uk2` and `ok2` imports go away.

In the licence branch, two `ok2` calls run only when the package name is longer than six characters. I'll replace them with `packageName.take(3)` and `packageName.takeLast(3)` under the same guard. Their results are discarded, as they were before, so I'll update the comment to describe what runs now. Names of six characters or fewer skip these calls entirely. Whether the discarded results matter to anything still needs a look.

Tests should check that the Java-shaped constructor puts the state and arguments in the right slots. They should also check that invoking the class as a block returns what `run()` returns. In particular, state 3 should still yield a `FeaturedPageState`. The order-create report should carry the parsed price and `"success"`. `PayRequest` should map blank price and callback URL to null, and the customData order number should come out trimmed, or null when blank.